IntentUtil still looks up its user-facing strings (the "cannot open web URL" and "cannot handle action" toasts, the share chooser title and the Twitter fallback URL) through the AppResources.StringIds holder. Other utilities in the package are moving off that holder, so IntentUtil would be left depending on an indirection the rest of the code no longer uses. The wanted outcome is for IntentUtil to read these strings straight from the project's generated resource class, with no change to what users see: the same toasts, chooser title and fallback page.

IntentUtil uses AppResources.StringIds in five places. Both catch blocks of the web-URL opener, one for ActivityNotFoundException and one for SecurityException, toast cannot_open_web_url. The text share passes the share string as the chooser title. The Twitter share falls back to an ACTION_VIEW on twitter_website_url when it fails. The final handler toasts cannot_handle_action through the application context. The only problem is where these ids come from. AppUtil, AdsKeeper and FlurryAnalytics are switching the same kind of lookups to com.mimetra.R, so keeping the holder here alone would split the package between two sources for string ids.

I'll point the import at com.mimetra.R and replace each AppResources.StringIds qualifier with R.string. The resource names stay the same, and Toast.makeText, getString and getText all take an int resource id either way, so behaviour should not change. I'm not adding local aliases or a wrapper. That would just rebuild the indirection the other files are dropping. R is clearly not being used for every id category, though: MainActivityBase moves its view and drawable ids from R onto a ResourceIds class. So I should only touch string lookups here and not assume anything about how ids in other categories are organised.

The main risk is a name that exists in the holder but not in the generated string resources. cannot_open_web_url, share, twitter_website_url and cannot_handle_action all need to exist as string resources, or the build fails. Before anyone deletes AppResources I still need to check what else references it. For tests, I would check three things: a forced ActivityNotFoundException shows the expected toast text, the share chooser title matches the share string, and the Twitter fallback opens the URI parsed from twitter_website_url.